Several UI test classes each carry a private copy of the same "tap the middle of a view through the activity's window, then drain the main looper" helper. Some tests inline the same four lines instead. One class has its own "scroll a ListView to the row with this title and click it" helper. These copies are already starting to drift: their doc comments differ, and one is written out by hand. The tests should share one tap helper and one list-row helper on the shared test-user utility, so that a user's tap is simulated the same way everywhere and any fix lands once.

This test class ends with a private static tap(Activity, View). It reads the view's location in its window and sends a touch at the view's centre through BankUser.touch. Then it idles the main looper so that anything the click posted has run before the test goes on. These interactions in the class go through it: the add-card image, the row's option, edit and delete actions, the service item, and the row in the source picker. The class imports android.app.Activity only for that helper's signature.

The same helper exists almost word for word in BalanceTest. InfoJobsTest and AccountJobsTest write out its body by hand, with an int[2] from getLocationInWindow, a touch at the centre, and an idle. CardListTest has a private tapItem for ListView rows. That helper walks positions with setSelection, idles, compares android.R.id.text1 with the title, and calls performItemClick, or throws "no row" plus the title. Nothing is wrong with any single copy. The trouble is that the tests' model of "what a user's tap is" lives in four or five places, and one of them can be changed without the others.

BankUser already owns touch, await, screenshot and dialogText, so it is the natural home for this. I'll add a package-private static tap(Activity, View) there with the same body. It calls touch directly and then idles the main looper. The doc comment will say that the idle is part of the contract. I'll also move tapItem there, taking an android.widget.ListView and a title, with the same search-and-click loop and the same AssertionError. I considered keeping tap as a private method that just delegates to BankUser, so that the call sites here stay short. But then each class still needs its own wrapper, and that is exactly the duplication I want gone. Calling BankUser.tap everywhere is explicit and reads the same as the other BankUser calls around it.

In this class, every tap(cards, ...), tap(services, ...) and tap(picker, ...) becomes BankUser.tap with the same arguments. The private helper goes away, along with the Activity import, which now has no other user here. The Looper import and shadowOf are still needed by other code in the class, so they stay. Elsewhere, BalanceTest drops its copy and the Activity, Looper and View imports that existed only for it. InfoJobsTest and AccountJobsTest swap their inline blocks for BankUser.tap. AccountJobsTest can drop its Looper import, but it still uses View for the row. CardListTest loses its private tapItem and calls BankUser.tapItem. Its rows helper still uses ListView and TextView, so those imports probably stay there. Any other test classes that carry a similar copy still need a look.

The behaviour has to stay identical. The touch position is the view's centre in window coordinates, and the looper must be idled after the touch. Without the idle, checks such as getNextStartedActivity right after a tap, or picker.isFinishing, could see the state from before the click. The tapItem loop has to keep scrolling with setSelection before it reads children, because rows off screen have no child view. The index i - getFirstVisiblePosition relies on that scrolling.

This is a pure refactor, so the existing tests are what pin it down. The card add, rename and delete flow, the card-to-card service with its source picker, the balance flows, broker deposit selection and the third-password list should all pass unchanged. Their assertions on started intents, dialog text and finishing activities right after each tap are what show that the shared helper still drains the looper.